Several local variable names in the member-info sending code do not match what they hold, which makes it harder to read and review. The variable called year actually holds today's full yyyyMMdd date. The one called address holds a city code. The background send stores its result in a temporary it does not need. The names should say what the values are, and nothing the server receives should change.

Right now the age calculation reads today's date as a yyyyMMdd integer into a variable named year. It then subtracts the parsed birth date and divides by 10000 and again by 10, which gives the age value sent as "age". The name year suggests only four digits, and that makes the arithmetic look wrong when it is not, so I'll call it today. In the prefecture branch, the value read from CITY_CODE (default "4013000") sits in a variable named address even though it goes out as "citycode". Calling it cityCode makes that link obvious. Prefectures outside MAIN_PREF_NAME_INFO still get "9999999".

In doInBackground, responseString is assigned from doPost and then copied straight into returnString. I can write the doPost result directly to returnString. On an IOException, returnString stays null as before, and the error is only logged with no retry. This is purely a rename and simplification, and I'm doing the same kind of cleanup in other classes. A test should pin down that the posted map stays the same: the same "age" value for a given birth date and today, the same "citycode" for listed and unlisted prefectures, and a null result when the send fails.